The charge-campaign banner API class still imports its JSON, date and logging helpers from packages with unclear names (mb, ya). It also reads the request URL through equally unclear accessors. The project now keeps these helpers in shared common and logging packages, and the sibling API classes (top campaign, popup ad, accumulate points) are moving to them too. This class should use the same shared helpers and log at debug level, so the module builds against one set of utilities. Its behaviour must stay the same: only banners inside their from/to window are kept, sorted by order.

Right now `CampaignForChargeImpl.getCampaignForCharge` logs through `ya.Logger.log` and parses the body with `mb.GsonUtils.jsonToBean`. It checks each banner's `from` and `to` strings with `ya.DateParser.parse` and the pattern "yyyy/MM/dd HH:mm:ss Z". The request URL for the log line comes from `call.o().a`, and what those names mean is unclear. Functionally the method keeps an item only when `from <= now <= to`, with both ends inclusive. It does this once for the first item list and again for the base items, assigns `baseChargeItems.sortedBy { it.order }`, and returns Success. A JSON failure becomes `SystemInsideError.jsonAnalysisError`, and a communication failure passes `response.error` through unchanged.

The need is consistency, not a bug in the logic. `CampaignForTopImpl`, `PopupAdImpl` and `AccumulatePointsImpl` are all moving to `jp.cyvilix.android.common.utils.GsonUtils`, `util.CalendarUtils` and `logging.Logger`, and they read the URL with `call.request().url`. This class should match them, so the odd-named packages can go and every content API logs and parses dates the same way.

I swap the three imports and turn every `Logger.log` into `Logger.debug`, keeping the message strings exactly as they are. I replace `call.o().a` with `call.request().url`, which the sibling classes already use, rather than adding some wrapper of my own. I keep the structure the same: the `when` over `getInfo(call)`, the early return on a JSON failure, and both filter blocks. A refactor that pulls the duplicated date-window check into a helper is tempting, since the logic appears twice here and again in the sibling classes. But that goes beyond a dependency move and would make this change harder to review next to the others.

The one change in meaning is the date parser. `CalendarUtils.parse` is used with `!!` in the sibling classes, so it probably returns a nullable `Date`. I add `!!` at all four call sites so `currentDate >=` and `<=` still compare non-null values and the inclusive bounds stay the same. The edge case is a malformed `from` or `to` string. With `!!` it raises a NullPointerException inside the filter, and that happens outside the try/catch around `jsonToBean`, so it would not become `jsonAnalysisError`. I still need to check what `DateParser.parse` did with bad input, so I know whether this matches the old behaviour or needs its own handling.

Other places still need a look. Any remaining imports of the `mb` and `ya` packages across the module have to move before those packages can be dropped. Whatever `Logger.debug` does with its output also needs confirming, because these start and end lines may now be filtered differently than `Logger.log` was.

A test should pin down the filtering and ordering. Items whose `from` or `to` equals the current time must be kept, items just outside the window dropped, and base items come back sorted by `order`. Malformed JSON should give Failure with `jsonAnalysisError`, and a failed `getInfo` should return its error object unchanged. A further case with an unparsable date string would record whatever the method does on that input now.